The new-comments pill, and a number of other views, still look up their layouts, drawables, styles and dimensions through the secondary resource classes (R.layout2, R.drawable2, R.style2, R.dimen2). These resources are meant to be referenced through the standard R classes instead. Every such reference in these views should use the standard R classes. The pill's borderless and accented styling and all other behaviour must stay exactly as they are.

Right now NewCommentsPillView compares styleAttr with R.style2.NewCommentsPill_Borderless to pick its layout. The borderless style gets new_comments_pill_borderless_view_layout. Any other style gets new_comments_pill_view_layout plus the new_comments_pill_accent background, and it later applies white text and the inner-border rounding color. All of these ids come from the "2" classes. The fix is to point every reference at R.style, R.layout and R.drawable under the same names. The id lookups (R.id.pill_facepile_view, R.id.pill_text_view) already use the standard class, so they stay as they are. Both styleAttr comparisons have to move together. If only one moved, a borderless pill could get the borderless layout but still get white text, or the other way round.

The same switch is needed in PillViewBinder, ChannelFeedResetter, the MCQ views, the video-home buttons and the Facecast views. It is probably needed in other files as well, and I still need to search for any remaining uses of the "2" classes. A test should check that a borderless-styled pill inflates the borderless layout with no accent background or white text. It should also check that a pill with no attrs (styleAttr stays -1) gets the accented layout and background.